In DBDataStorage, the methods that cache user ids and locations in the meta table first copy the incoming value into a local alias that is used only as the delete argument. This adds noise to code that is already hard to follow. The logic should read directly, with no change in behaviour.

Inside a transaction, the user id method and the location method count the rows whose key matches 'Userid_%' or 'Location_%'. When the count is 10 or more, each deletes the meta rows whose value equals the incoming value, then writes the new row. Each method assigns its parameter to a final local, deleteToken, and uses it only once, in the delete's selection arguments. Nothing reassigns it and no anonymous class captures it, so the alias adds nothing. I'll pass userId and location to db.delete directly. This is the same tidy-up as the inlined temporaries and redundant boolean comparisons in the neighbouring classes.

I keep the behaviour as it is: the same threshold, the same LIKE patterns, the same rollback when setTransactionSuccessful is never reached. A null value still goes into the selection args exactly as before. A test should fix the current behaviour: with ten or more cached ids, rows holding the same value are removed and one new row is inserted, and with fewer than ten nothing is removed. The same should hold for locations.